The pincode and IFSC fragments carry redundant `(String)` casts on values that are already Strings. In the autocomplete and spinner handlers, each `getItemAtPosition(...).toString()` result is cast again. This clutters the code and triggers "redundant cast" warnings in the IDE and lint. The handlers should read cleanly, and their behaviour must not change.

In PincodeFrag, the district and PO autocomplete click listeners and `onItemSelected` all assign `clicked` the same way: they take `parent.getItemAtPosition(...)`, call `toString()` on it, then cast the result to `String`. `toString()` already returns `String`, so the cast does nothing at compile time or at runtime. It only makes noise and earns a redundant-cast warning. IfscFrag has the same pattern in its bank, district and branch listeners and in its `onItemSelected`, so I'll clean both fragments together to keep them consistent.

The fix is just to drop the cast. I could switch to casting the item directly with `(String) parent.getItemAtPosition(...)` and skip `toString()`. That would throw if an adapter ever held a non-String, though, and it would change behaviour. Keeping `toString()` is the conservative choice. One edge case stays exactly as it is: a null item would still throw a NullPointerException on `toString()`, both before and after this change. Nothing else needs to change. No test is really needed beyond confirming that selecting state, district, PO, bank and branch entries still fills in the same values.